The wall-image comment adapter hardcodes full server addresses as string literals: one for the comment image folder, one for liking a comment on a wall image, and one for fetching the replies to that comment. Other adapters in the app do the same with their own copies, and these copies do not even agree on the host. When the backend moves, each literal has to be found and edited separately, and any one that is missed silently points at the wrong server. The adapter should take these addresses from the app's single shared server-address configuration. Its requests and image loads should otherwise stay the same.

Right now CommentImageAdapter builds three addresses inline. The bind method loads a comment's attached image with Picasso by appending current.getImage() to a literal images/comments path. It does this only when getImage() is not empty. The like call posts wallpost_id and comment_id to a literal add_wallpost_image_comments_likes endpoint. The replies loader clears the Volley cache and then posts to a literal show_wallpost_image_comments_replies endpoint. Each string repeats the host, and the two endpoint strings also repeat the API path. The sibling adapters carry their own literals, and I can see at least three different hosts across them. That split is the real risk.

I'm routing all three through the ServerUrl class in the ServerlUrl package. The ServerlUrl spelling is odd, but it is the package name the import has to use. I'm using commentsurlimage for the image prefix and the endpoint constants named after the two routes. The sibling adapters move to the same commentsurlimage constant, so every comment image resolves against one configured base. I'm keeping plain string concatenation of the file name, as the code does now, with no encoding, so image URLs are built exactly as before apart from the base. I'm not turning the base into a parameter or a build config field here. A static constant matches how the rest of the app is going, and it keeps this change small.

Before relying on the constants, I still need to check that ServerUrl defines each one. The image constant must end with a trailing slash, because the file name is appended directly. The two endpoint values must match the route names exactly; the replies route here differs from the plain comment adapter's show_wallpost_comments_replies1. A test should confirm that the image URL equals commentsurlimage plus the file name, and that the like and replies requests target those constants with unchanged params.